The wallpaper screen no longer builds. It still relies on a project-local helper for reading a Parcelable out of the intent extras. It also reads the ConfigKeys extra name and the rewarded and native enable keys through getter methods, and imports the no-internet retry observer from an old package. The shared ads library and app modules have moved on, and other screens have already followed. The wallpaper screen should read and pass its config keys the same way they do. Behaviour must stay the same, including when the activity is started without keys.

Today onCreate reads configKeys with intent.extras?.getParcelableCompat, a helper from a compat package. It looks the extra up by ConfigKeys.CREATOR.getExtraKey(). The companion start method writes the extra under that same key, even when keys is null. Later the rewarded load asks for configKeys?.getRewardedEnableKey() and the native banner asks for getNativeEnableKey(). The ConfigKeys API these calls expect has probably changed: other activities now use property access such as interstitialEnableKey and rewardedEnableKey, and an EXTRA_KEY constant. The compat helper is probably going away too, since the background remover screen drops the same import. observeNoInternetRetry now lives in app.ads rather than utils, next to AdsApplication and ConnectivityChecker.

I could write a fresh local extension to replace getParcelableCompat. The other modules already call BundleCompat.getParcelable inside intent.extras?.let, though, and that gives the right API-level handling without a helper of our own. So I'll use the same form here. The extra name becomes ConfigKeys.CREATOR.EXTRA_KEY in both start and onCreate, so the writer and reader still agree. The enable keys become configKeys?.rewardedEnableKey and configKeys?.nativeEnableKey. The existing comments still hold. With no extras, the let is skipped and configKeys stays null. When start puts a null keys value, BundleCompat returns null. In both cases every ad call gets a null enable key, as before.

I should check that CREATOR really exposes EXTRA_KEY in this form, because the photo animate module references ConfigKeys.EXTRA_KEY directly. I also need to confirm that the relocated observeNoInternetRetry has the same signature for its call site here. A test should pin down a round trip: start with a real ConfigKeys, then confirm that the activity reads back an equal object and passes its rewarded and native keys through. It should also cover start with null keys and a launch with no extras, and check that configKeys is null with no crash.